This enemy class still uses bare numbers for three of its states: 14 for knockback, 44 for dying and 75 for being hit. Several sibling enemy classes compare and switch on the same values, so the meaning of each number has to be inferred from context, and the copies can drift apart without anyone noticing. The enemy's drawing, per-frame update and action-selection logic should name these states the same way the shared base class does. Every state value, animation, movement and transition must stay exactly as it is today.

Today the draw switch groups state 1 (idle) and 9 (pause) with 14 and 75. All four draw the two-frame idle animation, and for 75 or 14 it also draws the slash and the health bar. State 44 blinks the death sprite on even ticks. In update, 14 moves the enemy 8 pixels per frame and later switches to the attack action. 44 advances the frame every third tick, and 75 advances every frame and returns to idle once frame reaches 7. In setAction, entering 14 or 75 from outside that state moves the Y position when the enemy is off screen, then resets frame. Entering 44 only resets frame. Afterwards, facing follows the player unless the state is 14.

The problem is readability and consistency. The rest of the codebase already refers to these states by name: the hovering enemy uses stateKnockback, stateDead and stateHit in its comparisons and assigns stateIdle. So the names are probably defined on Mob. This class, Chaser, Shooter and Monster still write the raw numbers. I replace 14, 44 and 75 with stateKnockback, stateDead and stateHit everywhere they appear as state values here: case labels, equality checks, assignments and the facing guard. The action codes passed to setAction share those numbers. Naming the case labels in setAction goes further than the hovering enemy, whose setAction labels are still 14, 44 and 75. The other states (1, 4, 7, 9) I leave as numbers for now. Naming them is a separate step, and here they carry inline comments.

The one real constraint comes from the case labels. Java requires compile-time constants there, so the Mob fields have to be static final or final ints with constant initializers. The hovering enemy will be switching on them too, which suggests they already qualify, but I should confirm. I also need to check that their values really are 14, 44 and 75. Otherwise the states silently change meaning. Each value must also be distinct from the literals 1, 4, 7 and 9 that share a switch with them, or the compiler rejects duplicate labels.

Behavior must not move at all. The off-screen check here still uses the hard-coded 128 and randomInt(6). The frame limit of 7 for the hit state stays, even though the sibling classes use 8. Those differences are out of scope. The comment above the facing update still mentions state 14. It should probably say knockback so it doesn't contradict the code. The same renaming goes into Chaser, Shooter, HoveringEnemy and Monster, and probably into any other Mob subclass that uses these numbers.

A test should pin down unchanged behavior. Calling setAction with the knockback, dead and hit codes should leave state at 14, 44 and 75 with frame 0. Knockback should still move 8 pixels per frame and leave facing untouched. Hit should return to idle after seven frames. The dead state should advance its frame only on ticks divisible by 3. Drawing in the hit and knockback states should still draw the slash and the health bar.